The phone verification item on the manage-user-info screen still draws its vertical gaps through the bottom-sheet spacer helper, `SpacerUtil.addVerticalSpacer`. That ties a user-info screen to bottom-sheet internals for something as basic as spacing. The gaps should come from the shared layout spacer composable instead. The layout must not change: 12 above the phone input, and 4 before the "authentication completed" status text.

Today `PhoneVerificationItem` imports `SpacerUtil` from the bottom-sheet package and calls `addVerticalSpacer` twice. The first call uses `dp = 12f` and `mod` at the top, before the phone field. The second uses `4f` and `mod` in the `isVerifiedByOtherPhone` branch, before the `StatusText`. That import is the file's only dependency on the bottom-sheet package. Other screens are moving away from `SpacerUtil` too. Some go to a `VerticalSpacer` in a common package. Others go to a traced spacer utility with varying parameter names. I want this file on `VerticalSpacer` from the internal layout package, a plain composable call. It is not the traced helper, because nothing here needs tracing.

I keep the same arguments, the `12f` value and `mod` plus the literal `4f`. I pass them positionally, since I still need to confirm the parameter names and that `VerticalSpacer` accepts a Float. The conditional branches, the maxLength 11 behaviour and the error-state handling stay untouched. I drop the old import and add the new one. A check should confirm the 12 gap still appears at the top. It should also confirm that the 4 gap appears only when verified by another phone, not in the verify-button branch.